GraphicHelper's arrow-geometry code carries noise that makes it harder to read than it needs to be. Float midpoints are cast to float even though they are already float, and the twisted-arrow midpoint method builds a local variable only to return it on the next line. This is part of a wider cleanup of the fault tree code. It should read cleanly and draw exactly the same arrows as before.

In GraphicHelper, both arrow routines compute middleofX and middleofY as (float)((x1 + x2) / 2.0f). Since x1 and x2 are float here (dx = x2 - x1 is declared float), dividing by 2.0f already gives a float, so the cast does nothing. In the twisted-midpoint routine, midptx and midpty take the form (float) (middleofX + xCtrlPoint) / 2. I need to check xCtrlPoint and yCtrlPoint before dropping that cast. They are built from Math.sin and Math.cos, which return double. If they are still double, then dropping the cast makes the sum a double that no longer fits in a float without a narrowing conversion, and it won't compile. That only works if they are declared float with their own narrowing, so I'll confirm their declared type before removing it.

The midPt local exists only to be returned, so I'll return the new Point2D.Float directly. The other files in this cleanup get the same kind of tidying: renames, named type constants instead of magic numbers, and dropped redundant String copies. None of it should change behaviour. A test should pin the returned midpoint for a few fixed coordinate sets and offsets, including the vertical case where dx is 0, and check the same values come back before and after.